The observer that opens a movie's details page is typed against a callback named for anime ad completion, though it really serves the media details page's actions. Its type and context lookup should match the listener the other details-page handlers now use, so they agree and stay readable.

Right now MovieDetailsObserver keeps an AnimeAdController.AdCompletionCallback. It reaches its context through callback.fragment.context in three places. onError passes that context to DialogHelper.s. onNext casts the value to Media, builds an Intent for MovieDetailsActivity with a "movie" extra and starts it from that context. The callback type's name points to ad handling, not to what the observer does. The same holder type is being moved to MediaDetailsFragment.MediaActionListener in PlayerClickListener, PlayerLaunchClickListener and EpisodeDialogHost. If this observer keeps the old type, it no longer fits whoever constructs it.

So I change the field and the constructor parameter to MediaDetailsFragment.MediaActionListener. On that listener I read the context through callback.controller.context, not fragment. That means a caller that builds the observer must pass the new listener, and those call sites probably need a look. Behaviour stays the same: a non-Media value still throws ClassCastException in onNext. A test should check that onNext starts MovieDetailsActivity carrying the media under "movie". It should also check that onError reaches DialogHelper.s with the listener's controller context.